The layout sizes for our dialog and popup windows use raw -1 and -2 values, with comments explaining what they mean. In the SnkrsGotDialog full-screen resize, I want the size to say what it means directly, so a reader need not decode magic numbers or trust a comment.

In onResume, SnkrsGotDialog calls getDialog().getWindow().setLayout(-1, -1), guarded by null checks and a try/catch. A comment explains that -1 means MATCH_PARENT for both dimensions. That works, but the intent sits in a comment rather than in the code. The same pattern recurs in popup windows elsewhere, where -1 and -2 stand in for MATCH_PARENT and WRAP_CONTENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT for width and height and add the android.view.ViewGroup import. The constants are the framework's own names for these values, so behaviour does not change. I'll cut the comment down to the part that still adds something, that the layout is applied once the window exists.

The null checks and the exception handling stay as they are. The sibling classes get the same treatment in one sweep: NiceStoryDetailFragment, LoginOrRegisterActivity and both EditPhotoFragment variants. The LoginOrRegisterActivity popup height and the EditPhotoFragment raw sizes use WRAP_CONTENT, not MATCH_PARENT, so each value needs mapping correctly there. Each file needs its own import, and the EditPhotoFragment files still need a check that ViewGroup is imported. A test could confirm the dialog window still fills the screen after onResume.